Paging through the house list is unreliable. With the house-number sorts, loading the next page can skip houses or show the same ones again. This happens most on streets with several houses, houses sharing a number, or houses with an empty number. The distance sort has the same problem when the previous house has no distance: the next page depends only on the id and ignores the order the houses are actually shown in. Each page should continue exactly where the previous one ended, in both directions, so that no house is lost or repeated.

The keyset condition for sorts 0 and 1 looks only at the house number and the id. It compares CAST(house.hnumber AS NUMERIC) against the escaped previous number, which is not cast, and it is skipped entirely when the previous number is empty. The order it has to continue, built in generateOrderBy for houses, is address, hunit_string, hunit_int, number, hname, address again, then id. The where clause and the order by share no leading key. A page boundary in the middle of one address restarts at any house whose number is larger, on any street. An empty number adds no condition at all, so the same rows come back. For sort 2, when the previous house has no distance, the condition is just house.hid past the previous id. That matches neither ordering that can be in effect.

I want the paging predicate and the order by to use exactly the same keys. Writing a predicate over all seven order columns, including unit string, unit int and name, would be long and fragile, and the repeated haddress adds nothing. So I reduce the house order to address, numeric number, id. The predicate then says: a later address, or the same address with a later number, or the same address and number with a later id, where "later" is the switchStatement direction. I build it once as a shared fragment, addressWhere, and cast both sides of the number comparison so they agree. A null previous address becomes '' and a null number already becomes ''. The empty-number special case goes away and the condition applies whenever there is a previous id. The trade-off is that units and names no longer break ties. Houses on one address with equal numbers now fall back to id order, which I accept in exchange for paging that is exact.

For sort 2 without a location, the houses are in address order according to generateOrderBy, so the same fragment applies there. With a location, a previous house without a distance was among the null-distance rows at the end. Only null-distance rows after its id can follow it, so I restrict to hdistance IS NULL plus the id comparison. I still need to check that generateOrderBy really puts null distances last and orders them by id in both directions. Rows whose own haddress is NULL won't satisfy the equality branch, and their position under the order by's null ordering needs a look.

Tests should page through a data set with several houses per address, repeated numbers, empty and null numbers, and null addresses. Each set of pages, in both directions, must concatenate to exactly the full ordered list. A second case covers distance sort with and without a location, where the page boundary falls on a house without a distance.